The view-lookup code across the Android screens, dialogs and list adapters still casts every result of findViewById to its concrete widget type, such as TextView, Button, ImageView, EditText or ViewGroup. It also wraps inflated rows in a redundant cast to View. Since the generic findViewById signature arrived, these casts are noise, and lint and the IDE flag them as redundant. We want the character detail screen, the popups, the adapters and the statistics fragment cleaned up so the lookups read plainly. Nothing about what users see or how the screens behave should change.

In the character detail activity, the setup code fetches a run of TextViews for things like rank or the new-character title, trend, stroke count, accuracy, romaji, compounds and example. It colours each one with the same colour. It then fetches the jump-to-character, close, try-again, educate, skip and drill buttons and wires up their listeners and visibility. Every fetch is written as "(TextView) findViewById(...)" or "(Button) findViewById(...)". The logic around those fetches does what it should. The only problem is the cast.

The cast is redundant because findViewById is generic in the type it returns. The compiler infers T from the assignment target, so a declaration like "TextView t = findViewById(...)" compiles without a cast. The same inference works when reassigning "t = findViewById(...)", since t is already typed as TextView. The cast therefore adds nothing except warnings, and dropping it gives the same bytecode behaviour. A wrong view type would still fail with a ClassCastException, just at the implicit checkcast instead of the explicit one. I will not change any IDs, text, colours, listeners or the visibility conditions. That includes the rule that try-again and drill show after a bad stroke on a non-new character or when practice is requested.

I could keep the casts and suppress the lint warning, or I could switch to view binding. Suppressing only hides the noise. View binding would mean touching layouts and build configuration, which is a much larger change for a cosmetic goal. The smallest consistent fix is to remove the casts and let inference do the work. Another reason to prefer this is that the same pattern runs through the whole project, so the fix should be uniform.

Consistency means the same edit goes elsewhere too. In the Popups class, dialog.findViewById feeds TextView, Button, EditText and a ViewGroup for the info area, and Dialog.findViewById is probably generic in the same way. The achievement and character list adapters have findViewById casts on a View. They also have a "( View )" cast on LayoutInflater.inflate, which already returns View, so that one goes too. The statistics fragment looks views up both from mView and from the navigation header via getHeaderView(0). Other files likely follow the same pattern and need a look.

There are a few edge cases to handle. A declaration with final, such as the EditText in the custom study set dialog, still infers correctly. Lookups on View, Dialog and Activity each need the generic signature, which depends on the compile SDK being new enough; I should confirm that with the build before relying on it. I also have to take care where a result is not assigned to a typed variable and the cast drives a method call directly. In that case T would infer as View and a widget-specific method would fail to compile. Each case I edit here assigns to a typed variable, so inference works. The null checks after some lookups, like "if (t != null)", stay as they are.

No behaviour changes, so a test only needs to pin down that nothing regressed. The project must build cleanly at the current compile SDK. Beyond that, opening the character detail screen and triggering the popups should show the same text, colours and buttons as before. Scrolling the character and achievement lists should inflate and fill rows without a ClassCastException.